The item options screen crashes when the menu theme sets a tab colour but leaves the button text colour blank. The plus and minus buttons, the add-to-bag button and the patties button all pass the text colour straight to Color.parseColor, and an empty string throws IllegalArgumentException. This happens both when the screen is built and when a button is released or a touch is cancelled. A blank button text colour should behave like "not configured": the buttons keep their default text colour and everything else, including the tab-coloured backgrounds, is still styled and works as usual.

Right now, when `tabColor` is non-empty, the setup code calls `Color.parseColor(buttonTextColor)` for the plus and minus buttons and for `addToBagButton` and `pattiesButton`. Each of those buttons also has a touch listener that calls it again on `ACTION_CANCEL` and `ACTION_UP`. The comment above the block already says an unparseable or empty value throws `IllegalArgumentException`. Only `tabColor` is checked before any of this, so a theme with a tab colour and an empty button text colour fails at setup, before the user touches anything. The same problem sits latent in every release or cancel handler.

The cause is a missing emptiness check on `buttonTextColor` alone. The rest of the block uses `tabColor` to build backgrounds through `DrawableFactory`, and that part is fine. So I don't want the empty text colour to skip background styling. I only want to skip the `setTextColor` calls. The fix is to wrap each `setTextColor(Color.parseColor(buttonTextColor))` in `if (!buttonTextColor.equalsIgnoreCase(""))`. I'll use the same idiom the surrounding code already uses for `tabColor` so it reads consistently. In setup, the two text-colour calls for each pair of buttons go under one block. In the listeners, each single call gets its own guard.

I did consider computing the parsed colour once into an int, or a nullable Integer, and reusing it in the listeners. That would cut down on repeated parsing. But it reshapes a lot of code in a file that repeats the same pattern many times, and it also changes when a malformed non-empty value would throw. I'm keeping the change narrow: the guards go exactly where the parse happens.

Some edge cases are left as they are. A non-empty but malformed value like "red1" will still throw, because the guard only covers the empty case the task describes. `equalsIgnoreCase` on a null `buttonTextColor` would throw NullPointerException. The existing `tabColor` check has the same exposure, so it probably depends on how these fields are loaded, and I should check that they default to "" instead of null. The press branches (`ACTION_DOWN`) only appear partly in this area of the file. Those lines set pressed backgrounds. If any of them also set a text colour from `buttonTextColor`, or from some other theme string, I need to check whether they need the same treatment. The stray `Float.parseFloat(buttonOpacity)` calls that throw away their result, and the `buttonOpacity.equalsIgnoreCase("")` expressions, are odd. They aren't part of this problem and I'm leaving them alone.

When `buttonTextColor` is empty, the buttons keep whatever text colour the layout gave them. After a press, the release path no longer resets the text colour. That is fine as long as the press path doesn't change it. If the press path does change it, the text would stay in its pressed colour after release, which is another reason to look at `ACTION_DOWN`.

A test should open the screen with a non-empty tab colour and an empty button text colour. It should confirm there is no crash and that the four buttons still get their backgrounds. It should also simulate `ACTION_UP` and `ACTION_CANCEL` on each button and confirm no exception is thrown. A second case with a valid colour such as "#RRGGBB" should confirm the text colour is still applied at setup and after release, so the guard hasn't disabled the normal path.